The invite-colleagues screen lets users share by message, by e-mail signed with their name, by WhatsApp and by the installed Twitter client, but not on Facebook. Users want a Facebook option that opens Facebook's share dialog, so colleagues on Facebook can be reached too.

This Robolectric test, CompartirTest, covers the C13 invite flow. It clicks each share button on the host activity and checks the next started intent. For Twitter it asserts the "com.twitter.android" package and that EXTRA_TEXT is the invite text. There is nothing for Facebook yet. I want the test to click a btnFacebook view and check that the started intent resolves through the package manager to com.facebook.FacebookActivity. That pins down that the Facebook SDK's share dialog opens, not a browser or a generic chooser. Checking the resolved activity name is better than checking the package, because the dialog is an activity inside our own app.

There is one catch. The Facebook SDK probably checks for the INTERNET permission before it shows the dialog. A real device grants that at install, but Robolectric grants no manifest permission on its own. So before the click, the test has to grant INTERNET on the shadow application. I also need to update the class comment to mention Facebook's share dialog.